When paging goods past the last page, the server can reply with code 1000 and an empty result list. GoodsListTask then crashes on an index of -1 instead of reporting the end. An empty later page should count as "no more goods", just as a 1001 reply does.

Today, on a 1000 reply GoodsListTask takes the id of the last item in resultArray and compares it with the id of the last item in AppState.firstPageGoods. It does this to skip a page that has already been appended. When resultArray is empty, the index is size() - 1, which is -1, so it throws. The existing comment already admits this. A 1001 reply only sets resultCode, so callers treat 1001 as the end of paging. The empty page should look exactly the same to them.

I'll check for an empty array before the last-id comparison. When it is empty, the task sets resultCode to 1001 and returns without touching the stored list. I won't patch the comparison itself, because that would still leave callers unable to tell that paging has ended.

An empty stored list still throws, so that part of the comment stays. The sibling paging tasks need the same guard. GoodsMoreListTask keeps no result code, so it shows its "no more data" toast instead. A test should serve {"code":1000,"result":[]} with a non-empty stored list. It should then assert that the task succeeds and that resultCode is 1001.